The activity that opens face-to-face translation from an external request no longer fits the reorganised face-to-face code. Its language check, its language selection and its translation step all go through helpers that are being folded into the face-to-face package and view model. It should keep working as before: take the incoming source and target language codes and optional text, switch to each language only if it is supported, then translate the text.

Today `playSourceAndTarget` checks each non-empty code in order, source first and then target. For each one it calls the inherited `isLanguageSupported` on `Dispatchers.IO`. If the language is available, it hands the view model and code to `LanguageSelection.applySourceLanguage` or `applyTargetLanguage`. After that, any non-empty `sourceContent` goes to the inherited `translateInput` in a `lifecycleScope` launch on the main dispatcher. The face-to-face code around this activity is being reshaped. Helpers are moving into the `app.speech` package as top-level functions that take the activity, and the language-applying logic is moving onto `FaceToFaceViewModel`'s companion. So the `speech.LanguageSelection` import and these member calls probably stop resolving. I'll point the calls at the new homes rather than keep local wrappers, so there is a single place for each behaviour.

Inside `withContext` and `launch`, `this` is the coroutine scope, so the activity has to be passed as `this@CommunicationActivity`. The flow itself should not change. Null or empty codes are still skipped, unsupported languages are still left untouched, the check still runs off the main thread, and translation still runs on main after both languages are set. I still need to confirm that the new companion functions and the replacement for `translateInput` behave like the ones they replace. A test should pin down that supported codes update the source and target locales and unsupported ones don't. It should also check that empty content triggers no translation.